The gif gallery screen and its neighbours have accumulated confusing code: locals that shadow fields or the activity's own intent, a redundant cast on an intent extra, misspelt names, and magic request or result codes. Behaviour is correct today, but the shadowing and casts make the flow hard to follow and easy to break. I want it tidied without changing what users see.

In GifGalleryFragment the view setup declares a local `model` fetched through `ViewModelProvider(this).get(GifGalleryViewModel::class.java)`. Its own comment admits it shadows the field and relies on the provider returning the same instance created in `onCreate`. Dropping the local lets the observers use the field directly, with no change in behaviour. The one-shot reset `model.uploaded.value = null` then clearly targets that same field. The prepare intent also casts the uploaded value `as Parcelable` to pick a `putExtra` overload. The value is probably a `UserGif` that is already statically Parcelable, so the plain call resolves to that overload on its own. I still need to confirm it does not become ambiguous with a Serializable overload. Once the cast is gone, the `android.os.Parcelable` import is unused.

The same idea applies elsewhere. In UserGifPrepareActivity the local `intent` shadows the launch intent, so it becomes `swapIntent`. Typos such as `isSwapsInterstititialRequired` and `dialogSefetyNet` get fixed, and literal codes become named constants. A test should check that an upload still starts the prepare screen with a readable `USER_GIF` extra and the "doublicat" source. It should also check that recreating the view does not open that screen again.